The payment screen crashes in two situations. One is when the user submits with the amount field empty or holding something that is not a number. The other is when the server answers with an HTTP error and no body. An empty or bad amount should behave like a too-small amount. A bodiless error response should still show the user a message instead of taking the app down.

Right now the click handler, once the number matches registeredNumber, calls Long.parseLong on the amount text directly. An empty field or non-numeric input throws NumberFormatException and kills the activity. I'll catch that and treat the amount as 0. It then fails the inclusive check of 20 and falls through to the existing below-limit branch, so bad input gets the same toast as 19. I'm not adding a separate error message. The text that is sent still stays the raw typed string, as before.

In onResponse, Retrofit leaves response.body() null for non-2xx replies, and the code dereferences it twice: once for getStatus() and once for getMsg(). I'll guard the status check so the fields are cleared only when a body exists and its status is "1". For the dialog I'll fall back to response.message(), the HTTP reason phrase, so the user still sees something. The same null-body pattern exists in the notification, referral and main screens and should get the same guard. Tests should cover an empty amount, a non-numeric amount, 19 versus 20, and a 4xx/5xx response with no body. That last one should show the reason phrase and leave both fields untouched.